The hidden-text exercise screen is hard to read and maintain because its names say the wrong thing. The field called `answer` actually holds the full clue text that the slider moves over, and `blank` holds the hidden word being looked for. The saved-guess argument, the tag constant and a few parameters have unclear names too. Old-style view casts and throwaway locals add clutter. I want the screen cleaned up so the names match what the values mean, with no change in behaviour: same slider start, same highlighting, same tiles, same reported answer.

Right now this fragment keeps two strings. `answer` is the whole piece of clue text shown in `selectableText`, which the slider sweeps across. `blank` is the word hidden inside it, and it sets up the tiles and the width of the selection. `newInstance` also takes `initialBlank`, which is really a previously saved guess. `findOffset` calls its argument `absentAnswer`. The seek bar callback's last parameter is `arg2`. The log tag is `TAG9`. Each name hides the meaning, and `answer` is the worst, since the class also overrides `getAnswer()` and that returns something quite different: the stripped, upper-cased letters under the current selection.

So I'm renaming by meaning. `answer` becomes `text`, `blank` becomes `solution`, `initialBlank` becomes `savedGuess`, `absentAnswer` becomes `letters`, `arg2` becomes `fromUser` to match the platform's name for that flag, and `TAG9` becomes plain `TAG`. I'm keeping `getAnswer()` as it is, since it overrides the base fragment's method and the other fragments rely on that contract. The parameter order of `newInstance` stays the same, so positional callers need no edits. Still, I should check each call site to confirm that what it passes in each slot matches the new names.

The comments that explain the arithmetic have to change along with the code, or they'll point at names that no longer exist. The `initialOffset` example (length 20, word of 6 found at 2, giving 9*14/10 = 12) and the slider example (12 and 5, slack 7, max 80, offset 3 giving progress 35) keep the same numbers. Only the words change. The same goes for the note that `findOffset` matches against the upper-cased text, so a solution only matches if it is upper case. That is existing behaviour, and I'm only rewording the note.

Two mechanical cleanups come along. The casts on `findViewById` for `AnswerView`, `TextView` and `SeekBar` can go, probably because the project now builds against the generic `findViewById`. I need to confirm it compiles, because if the compile SDK doesn't support it, dropping the casts will fail. The `Handler h` local that is used only once for `postDelayed` can be inlined. Neither changes runtime behaviour. I'm applying the same treatment to the sibling fragments so the naming style stays consistent, but each of those needs its own check.

A straight rename like this is safer than restructuring. For example, pulling the repeated `text.length() - solution.length()` slack into a helper is tempting, but that touches the off-by-one clamping in `onProgressChanged` and the out-of-range fallback to the middle of the text. I'd rather keep those expressions exactly as they are, so the conditions (`<=` for the progress set, `>` for the clamp) stay unchanged. The edge cases are the same as before: a null or empty saved guess falls back to `initialOffset`, a saved guess that isn't found gives offset 0, and the `(n)` length suffix still sits outside the highlighted span when `clueTypeExample` is set.

A test should check that behaviour is identical. A fresh instance should start at the offset `initialOffset` gives for a known text and solution. A saved guess should place the offset where `findOffset` finds it, or at 0 when it is not found. Slider max and progress should follow the 10-per-step rule, with progress at maximum clamping to the last valid start. `getAnswer()` should return the upper-cased selection with spaces and punctuation stripped.